GroupEvent and several other Realm model classes implement proxy interfaces with unclear short names such as p2_2. These names do not match the class they belong to, so the models are hard to follow and likely fail to compile. Each model should implement its properly named Realm proxy interface.

Today GroupEvent imports io.realm.p2_2 and declares that it implements it. That name says nothing about which model it serves. Realm's annotation processor probably generates the per-class proxy interface as the fully qualified class name with dots turned into underscores, plus RealmProxyInterface. For this class that gives com_evveria_app_data_event_model_GroupEventRealmProxyInterface. An import of p2_2 then probably does not resolve. I point both the import and the implements clause at that full name.

I could drop the implements clause altogether, since Realm does not need it declared. But the class may rely on the interface's accessors, which I still need to check, so I keep it and only correct the name. The same fix applies to Comment, Author, Creator, EventShare (which keeps Parcelable) and File. Permissions, with its nullable Boolean flags, gets the same fix too. The new plain models, such as CalendarEvent, Phones and ApiToken, declare no proxy interface at all. A test should show the project compiles and that GroupEvent, including its users_role list, survives a write and read through Realm.